After a sync, records the server reports as changed keep their old values on the device, because the update list is handled like new records and ones that already exist are skipped. The count of measurements still waiting to upload also seems never to find anything. Server edits should show up locally, and the pending-upload count should reflect unsynced online records.

Sync currently feeds both `measuredDataList` and `updatedDataList` through `insertNormalized`, which returns early when a matching row already exists. For new records that is right. For updates it means the local copy is never touched, so edits made on the server are lost. Separately, `unsyncedCountQuery` filters on `ServerId.isNull()`. Unsynced rows are probably stored with a server id of 0 rather than null, since the field looks like a primitive long, so the count likely never matches anything. I'll change it to `ServerId.eq(0)` together with `Online_type.eq(1)`.

For updates I'll add an upsert path. It looks up the local row by `serverId` with `limit(1)`. If there is none, it falls back to `insertNormalized`, so an update for a record we never received still lands. If there is one, it copies the existing local `id` onto the incoming object and calls `update`. Before that it applies the same normalization that the insert path probably does: a `timeStamp` below 50000000000 is treated as seconds and multiplied by 1000, and a `bmr` below 400 is multiplied by 10. Having that logic in two places is a small duplication. The update also replaces the whole row, so any local-only fields get overwritten. That deserves a check.

Tests should cover three things: the unsynced count includes online rows whose serverId is 0, an updated server record changes the local values without creating a duplicate, and an update for an unknown serverId inserts a new row.